If one block of a multi-threaded download keeps failing, for example because the server answers every range request with an error, the download never ends. It keeps restarting that block and never reports a failure. Such a download should give up after a few attempts and report failure to its listener. Starting it again later should resume from its saved progress.

Right now the monitoring loop checks each DownloaderThread. Whenever a thread's getDownLength() is -1, it builds a new thread for that block from mRecord and starts it, with no limit on how often this happens. A block that always fails therefore keeps the loop running forever, and the task stays "downloading". I will add a retry budget of three restarts, counted across all blocks rather than per block. That avoids keeping a per-block counter array, and the record already lets a later start resume from where the blocks got to. The check runs before each restart. Once the budget is used up, the next failure throws an IOException naming the URL, and the existing error handling turns that into a failure report. I still need to confirm how that path maps the exception to an error code. The trade-off is that scattered transient failures over a long download can also use up the budget, which is tolerable given resume.

I am also making mPaused volatile. It is probably set from another thread while this loop reads it, and without volatile the loop might never see the change. A test should serve a file whose size is known but whose Range requests all return a server error. It should then assert that the failure callback fires with the expected code and that isDownloading() is false.